Setting a detected SDU's IP address throws a NullPointerException when no old IP has been recorded yet, for example before any comm response has arrived. It also compares against the wrong value. Setting the IP should work from the start. Only a real change of address should record the previous address as the old IP. An empty old IP should count as "no old IP", the same as "0.0.0.0".

Right now setDetectedSDUIp calls oldIPAddress.equals(newIPAddress). That throws if oldIPAddress is still null. It also compares the new address with the old one when it should compare with the current one. So if the new value matches the old IP but differs from the current IP, nothing happens. If the value is set again unchanged, the current IP gets copied into oldIPAddress. I want to compare against getDetectedSDUIp() instead and treat a null current IP as a change. That removes the NPE, and re-setting the same address leaves the old IP alone. A null-safe Objects.equals would also work, but the explicit null check follows the code's existing style.

The old-IP emptiness check only treats null or "0.0.0.0" as empty. After the fix, the first assignment probably copies an empty current IP into the old IP, so I'll treat "" as empty too. The same class exists in other places, so each copy needs both fixes. Tests should cover a first set from a null current IP with no exception, a repeated set that leaves the old IP unchanged, a real change that records the previous IP, and an empty old IP reported as empty.